The admin viewer window shows the application's own frames-per-second counter and statistics view, along with their dark background boxes. This happens even though the viewer already draws the statistics that its Statistics switch controls. The window should show only the viewer's statistics, so the overlay is not duplicated and the switch actually governs what is displayed.

Right now AdminFrame.main builds an IxrarexApplication, hands it to a ModelViewerState, and then shows the frame. It leaves the application's default statistics display switched on. The application therefore paints its own FPS text and stat view into the GUI node on top of whatever the viewer draws. I'll turn both off on the application with setDisplayFps(false) and setDisplayStatView(false). I do this right after constructing it, before the viewer is attached and the app starts, so the default overlay never appears. I'm not removing StatsAppState, because the viewer probably still relies on it. I'm only hiding the application's own display.

To make this testable, I'll move main's body into a package-private start() that returns the application, and have main call it. A test can then wait until StatsAppState is initialized and read the GUI node's children on the render thread. It should assert that all four, which are the FPS text, the stat view and the two dark boxes behind them, have CullHint.Always. The test needs a display, for example under xvfb-run, and a temporary database holding one box.